The paging tests for the article and news lists only check that some later text eventually appears. They miss a spinner row left in the list, or a next page that does not follow the last row directly. The tests should check both. They should also scroll the way a finger does rather than jumping to a position.

In the faculty login test, I currently call scrollToPosition on the last item and wait until getItemCount exceeds 11. Then I scroll again and wait for "My first science fair" to appear on screen. That passes even if a loading row sits among the real rows, or if the page arrives out of order. The faculty news and student login tests repeat the same loose pattern, and the student one has its own scrollUntil helper. I want to move this into a shared helper in AppTest, called nextPage. It records the rows, asserts that the last one is "Why the sky is blue", and scrolls with scrollBy like a finger. It waits until the count grows and the final row's view type is 0. Then it asserts that row `shown` is "A visit to the museum".

Titles are read by binding a fresh view holder through row_title, not by scraping screen text, so positions are exact. The check that no row is a loading row also goes in a reusable rows helper. For the own-articles list in the student test, I use it to pin the count at 3. The Callable imports then go unused in the test files that drop waitFor.